Several variable names in MainActivity do not match what they hold. The radio group in the division picker dialog is called radioSexGroup, and its paired button field is radioSexButton. The button that dismisses the dialog is called rmove. These names look copied from unrelated code and mislead anyone reading the dialog logic. They should describe the division choice and the close action, and behaviour should stay exactly the same.

Today MainActivity declares radioSexGroup and radioSexButton as fields. Inside the dialog, radioSexGroup is bound to R.id.radioGroup and given an OnCheckedChangeListener. The dialog's dismiss button is bound to R.id.colse but stored in a local called rmove, even though its click handler only calls dialog.dismiss(). None of these names says what the widget does. The radio group picks a division, matching the selectDivision button nearby, and the button closes the dialog. I will rename them to radioDivisionGroup, radioDivisionButton and close. This is a pure rename, so I leave the layout ids alone. R.id.radioGroup and the misspelled R.id.colse stay as they are, because changing ids would also mean editing XML and any other code that looks them up.

The same naming problems appear in other classes. PrayTimeActivity has the same radio fields. Several activities have a singupDialog method with a signUpButton local, and Settings has PrayName and seekToButton. I am renaming those in the same pass so the names stay consistent. Any caller of singupDialog has to be updated too, or the build fails. The check that matters is that the project compiles and the division dialog still picks a division and closes as it does now.